The challenge-based authentication class is package-private, and so is its constructor and its digest toggle. Code outside the package cannot use it, subclass it, or choose between basic and digest challenges. Callers in other packages need to reuse and extend this authentication behaviour.

Right now DefaultChallengeAuthentication has default (package) visibility. Its no-argument constructor and setIsDigest(boolean), which sets mUseDigest, are package-private too, so only classes in the same package can create it or pick digest mode. It implements ConnectionAuthentication, which suggests other packages could use it, but they cannot reach it. The fix is to make the class public and open the constructor and setIsDigest to subclasses as protected. I am not making them fully public, and I am not adding a factory. Protected lets code in another package subclass the class and set digest mode in its own constructor. Direct construction stays limited to the package and to subclasses, so the class's internal state (user name, char[] password) stays encapsulated.

Other files probably change along with this one. Any subclass or caller now living in a different package needs a look. The callers in this package still compile, because protected access includes the package. A test should pin down two things. First, a subclass in another package compiles and can call setIsDigest(true). Second, the resulting object then uses digest rather than basic challenge handling.